In the divider item lambda, the Compose change-flags argument gets unpacked into a local named just `i`. That makes the skip check `(i & 0x51) != 16` hard to read. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `invoke` casts `changedArg` to a Number and stores its int value in `i`. It checks that the `LazyItemScope` receiver is not null. Then it calls `Material3Divider.Divider(null, 0.0F, 0L, composer, 0, 7)` unless the masked flags equal 16 and `composer.getSkipping()` is true, in which case it calls `skipToGroupEnd()`. The single-letter name hides the fact that this value is the changed bitmask the comment talks about. I'm renaming it to `changed` to match `changedArg`.

Only the name changes. I keep the mask 0x51, the comparison with 16, the skipping check and the Divider arguments as they are. The sibling lambdas (status, OK, cancel, spacer, section header, tip prompt) use the same `i` pattern, so I rename them the same way for consistency. In InvoiceDetailsContentLambda, `i` holds the captured `this.changed`, so there it becomes `outerFlags`. A `changed` name there would shadow the field. This is a pure rename, so any test only needs to confirm the same results: flags 0x10 with a skipping composer skip, and any other masked value redraws the divider.